The security question screen's two question pickers no longer build against the screen's binding, because the references they use for their drop-down lists don't exist in it. Each list should again open under its picker, as wide as the question text it belongs to.

Today `showFirstQuestionPopup` and `showSecondQuestionPopup` each build a new `SecretQuestionPopupWindow` on every tap. They pass it `binding.firstQuestionPopupView` and `binding.secondQuestionPopupView`. The binding base class does not declare those names. Its fields for the two questions are the TextViews `firstQuestionView` and `secondQuestionView`, plus the ImageViews `firstQuestionAnchor` and `secondQuestionAnchor`. The popup takes that third argument only to size itself. It uses the view's width, or WRAP_CONTENT when the width is zero. So the right argument is the question text view.

I could add a dedicated popup view to the layout instead, but that adds a view that exists only to be measured. The anchor icons are the wrong choice too: they would make the list as narrow as an icon. Positioning stays with `showLocation(firstQuestionAnchor)` and `showLocation(secondQuestionAnchor)`. Those are probably the binding's anchor views, which still needs a look.

Two edge cases matter. A view that hasn't been laid out yet has zero width, and then the list falls back to wrap-content. The methods also still rely on `bindViews` having set `binding`.

A test should check that the list's width matches each question view. It should also check that picking an item calls `onFirstQuestionSelected` or `onSecondQuestionSelected` respectively.